The reader's sharing test checks WhatsApp text sharing and sharing a verse as an image, but nothing checks sharing to Facebook. A regression there would go unnoticed. The test should also confirm that tapping a verse row's share button opens Facebook's activity.

The existing test opens the reader at chapter 1, takes the verse list and builds the "book 1:1" reference. It then checks that the WhatsApp share sends an intent to the com.whatsapp package, with text that starts with the bolded reference followed by the verse. After that it picks share_as_img and inspects the card intent. The Facebook path, reached through the row's own share view, is never exercised. Since only this test changes, the Facebook behaviour probably already exists in the app, and I am adding coverage rather than a feature.

I am extending this test instead of writing a new one because it already has the reader, the list and the nextStarted helper set up. I put the new step between the WhatsApp and image checks, so each started intent is consumed in order. I click row(list, 0).share and assert that the next started intent's component class name is com.facebook.FacebookActivity. I rename the test so its name lists all three targets.